When the status request made at service start fails at the network level, the location service only logs the failure and keeps running with no socket. It should stop instead, releasing its wake lock, so the next start checks the status again.

Right now the HTTP status call's onFailure callback in LocationSocketService only logs the exception message. The service never opens the socket in that case, yet it stays alive and probably holds its wake lock. Nothing else retries, so the service sits idle until something external kills it. The status handling already ends the service for any status other than "OL" and on a JSON parse error. A network failure is the odd one out. I'll call stopSelf() in onFailure so a later start performs a fresh check, and update the comment near the status check to say that a network failure also ends the service while an HTTP error only logs.

I'm choosing not to add a retry loop here. Stopping matches the existing pattern for parse errors and keeps the logic simple. I still need to check that onDestroy releases the wake lock and copes with the socket never having been created, since it would now run without a connection. A test should simulate an IOException from the call and assert that the service stops and the wake lock is released.